The nearby POI picker bottom sheet no longer builds against the rest of the project. It still calls the location, permission and map-result APIs by older names and signatures. It also reaches its views through the meaningless binding names a, b, c, d and f, which no longer match the layout. The sheet should compile again and behave exactly as before. That means the same close and relocate buttons, the spinner that stops on every outcome, the 70%-of-screen height, and the same POI list with the previously chosen entry marked. It matters because the picker is currently unusable.

The dialog currently reads its preselected value through getStringArgument. In initView it wires close and relocate clicks onto binding.a, binding.b and binding.f, sets up the list on binding.c, and resizes binding.d to 0.7 of the screen height. When location is requested, it starts a rotation animation on binding.b. It then calls PermissionHelper.requestPermissions with the fragment itself and a denied callback, and on grant calls locationService.startLocation with onGranted/onFail callbacks. POI results are turned into MapResultBean instances using name, address, latitude, longitude, the *AdCode fields and selected.

The other call sites moving in step point to the cause. Those APIs have been reshaped around this file. LbsPermissionManager now shows its dialog through a supportFragmentManager and uses MapNavigator.cityAdCode. LBSGuideSettingActivity now calls BatteryOptimizationHelper directly rather than through an instance, and passes an extra null argument to requestPermissions. This dialog was left referring to the old shapes. So the work is alignment, not new behaviour.

Concretely, I switch the binding references to the layout's descriptive ids: ivClose, ivRestartLocation, tvRestartLocation, recyclerView and rootView. The spinner animator has to target ivRestartLocation, the same view that binding.b was. I read the argument straight from arguments with getString. I pass requireContext() to PermissionHelper and rename the denial callback to onDenied. The location call becomes requestOnceLocation with onSuccess and onFailed, keeping lifecycleOwner = this. The bean is built with shortName, fullName, lat, lng, provinceCode, cityCode, districtCode and isSelect. The property names I pass probably match the bean's current definition, but that still needs a check so the values don't land in the wrong slots, and so that isValid() still reads the fields I fill. I considered adding compatibility shims in the helpers to keep the old names alive. I chose against it, because the sibling callers are already moving to the new forms, and a second set of names would only prolong the drift.

The edge cases mostly concern keeping behaviour identical. arguments?.getString yields null when no value was passed, so the title == selectValue comparison simply marks nothing. That matches a missing argument today, assuming getStringArgument also gave null or empty. Passing a context rather than the fragment to the permission helper could change where results are delivered. I should confirm the helper still reaches onGranted/onDenied while the sheet is showing, because the spinner is only stopped from those callbacks and from the location success and failure paths. If the dialog is dismissed mid-request, requireContext() inside the grant callback could throw. Keeping lifecycleOwner on the location call helps only after permission is granted.

Nothing else in the file should shift. The adCode and city assignments, searchNearbyPois, the divider colour #14000000, the toast text on failure, and the 750 ms infinite linear rotation all stay. The wider set of helper renames belongs to the other callers being updated alongside. I still want a project-wide search for any remaining users of startLocation, getStringArgument or the old bean field names.

A test should pin the POI-to-MapResultBean mapping: the title becomes shortName, the address becomes fullName, and the coordinates land in lat/lng. The province and city codes come from MapNavigator's helpers, the raw adCode goes to districtCode, and isSelect is true only for the matching title. It should also check that the rotation stops on location success, location failure and permission denial, and that the root view's height ends up at 0.7 of the screen height.